Nullability in this codebase is marked with several lookalike annotations: Nullable3, Nullable2, CanBeNull and MaybeNull. MeetingGroupService is one of many interfaces that uses Nullable3 on its getters, callbacks and updateGroup arguments. Each of these marks the same idea. Having several of them makes the contracts harder to read, and tools that only understand the standard annotation probably treat these values as having unknown nullability. The wanted outcome is for every place that marks a value as possibly null, including this interface, to use the one standard android.annotation.Nullable. The documented contracts should stay the same.

MeetingGroupService marks its optional values with @Nullable3. These include the getters getGroupId, getGroupName, getDescription, getAvatarUrl, getInviterId, getInviteEvent, getConfig, getGroupModel and getCurrentGroup. They also include every optional ResultCallback6 parameter and the three updateGroup arguments. The interface sits in package unnamed and has no import for Nullable3, so the name resolves from that same package. For the non-null side, the file already uses android.annotation.NonNull. The result is an odd split: the platform annotation for non-null, and a local alias for nullable.

The cause is that different parts of the code use different nullability markers. FileGroupDTO uses Nullable2, AsrService uses CanBeNull, ConfMemberLoadCallback uses MaybeNull, and ConversationApi, ConfEngine and AsrServiceImpl use Nullable3. I want a single vocabulary for this. android.annotation.Nullable is the natural choice because its partner, android.annotation.NonNull, is already imported alongside it in these files. Tools that understand the platform annotations will probably then see both halves of each contract. I could keep the aliases and add a shared meta-annotation, or bring every use under one of the existing local names. Neither helps anything outside the project that only knows the standard name, so I'm not doing either.

In this file the change is mechanical. I add the import for android.annotation.Nullable next to NonNull and swap each @Nullable3 for @Nullable. The Javadoc already speaks in plain terms: callbacks "may be null", every updateGroup argument "may be null", and keywords and the ask-help event must not be null. Those comments stay accurate without edits. @NonNull on searchGroups' keywords and handleAskHelpEvent's event stays as it is. I have to be careful not to touch parameters that are currently unannotated, such as requestJoin's groupId and setGroupName's argument. The aim is to rename markers, not to widen or narrow any contract.

The same swap has to reach everything that shares these signatures. Implementations of MeetingGroupService should probably carry matching annotations on their overrides, and they still need a look. The other interfaces and DTOs get their own aliases replaced in the same pass. Where an alias was imported explicitly, the import is swapped. Where it resolved from the unnamed package, like here, a new import is required. Forgetting that import is the main way this breaks the build. I also need to confirm that the platform annotation can be placed on fields, because FileGroupDTO annotates public fields. I'll leave the old alias types alone until a search shows no remaining uses.

This change does not alter runtime behaviour, so the key check is that everything compiles. After that, a search should find no @Nullable3, @Nullable2, @CanBeNull or @MaybeNull left in the touched sources. If there is a lint or Kotlin interop setup, it's worth checking that callers now see these getters and callbacks as nullable rather than as unknown. A lightweight guard that fails on any reintroduced alias would keep the codebase from drifting back to mixed markers.